When searching the invoice list, a single invoice appears several times whenever the search text matches more than one of its fields, such as its customer code and its total. Each invoice should appear in the filtered results at most once, however many of its fields match. Duplicate rows confuse users and make the result count wrong.

In the filter loop of ListaFacturasAdapter, each `Facturas` in `arraylist` is tested against the lowercased search `Text` through a run of independent `if` statements. The first checks one field; the others check `getcod_cliente`, `getfecha_vencimiento`, `getmonto_siniva` and `gettotal`. Each matching test calls `listaPedidos.add(wp)`, so an invoice matching three fields is added three times. The existing comment already admits this. I could add a `contains` check before each add or collect into a set. But chaining the tests with `else if` is the smallest fix. It also keeps the original order of the list and stops checking once a field matches. The comment needs to say each invoice is added at most once, and that the VAT field is still not searched.

Some edge cases stay as they are. A null field still throws NullPointerException when it is reached. Because checking now stops at the first match, a null in a later field no longer matters if an earlier field matches. A test should give an invoice whose code and total both contain the query and assert it appears exactly once, and that invoices with no matching field are left out.